Reading a multiplexed envelope byte by byte gives wrong output. Bytes above 127 come back negative, and byte 0xFF reads as end of stream. A consumer that stops at the first -1 also probably misses the closing envelope tags. read() should return 0–255 and deliver the whole envelope.

Today read() hands out buffer.pop() unmasked. The buffer holds bytes, so anything from 0x80 up comes back as a negative int. The InputStream contract requires 0 to 255, and a 0xFF byte, such as y-umlaut in ISO-8859-1, becomes -1 and looks like end of stream. Every place that pops from the buffer needs the same & 0xFF: the fast path at the top, and the return after the copy loop. Masking at these points keeps byte storage in the buffer unchanged.

There is a second problem at the end of the last input. next() returns -1 after it has just buffered the closing tags. The current code then goes straight into the c == -1 branch, which probably ends the stream before those tags are served. So when c is -1 but the buffer is non-empty, I pop from the buffer first. Later calls drain the buffer and only then reach the EOF flag.

Tests should read up to the first -1 and assert that every value lies in 0..255. They should cover an ISO-8859-1 input containing 0xFF and check that the output ends with the closing </pism:Message1> and </pism:Messages> tags. They should also check the full envelope for two inputs, one of which carries an XML declaration.